Event handlers bound by method name through MethodListener only fire if the target method is public. When a handler for a click, long click, item click, item long click or checked change is declared private or protected, the reflective call fails, the stack trace is printed, and nothing happens. Handlers should work regardless of their access modifier.

MethodListener looks up the handler with getDeclaredMethod on target.getClass(), passing the listener's parameter types: AdapterView, View, int, long for the item callbacks, View for the click-style ones, and CompoundButton, boolean for checked changes. getDeclaredMethod does find private and protected methods declared on that class. But Method.invoke still enforces access checks, so for a non-public handler it throws IllegalAccessException. The catch block prints the stack trace, and the boolean-returning callbacks report false. The lookup is fine; only the access check blocks the call.

The smallest fix is to call setAccessible(true) on each method after the lookup and before invoke, in every callback. I'm not switching to getMethod, because that only finds public methods and would make the behaviour worse. Methods declared only in a superclass are still not found by getDeclaredMethod, and I'm leaving that as it is. A test should bind a private onClick, onLongClick, onItemClick, onItemLongClick and onCheckedChanged handler and check that each one is invoked. For the boolean-returning callbacks, it should also check that the handler's return value is passed through.